In MhtHtmlUtil, getHtmStrString declares a local variable just to hold the result of getHtmlText, and returns it on the very next line. This adds noise to a small method. The method should return the decoded HTML directly, with no change in behavior.

Today getHtmStrString declares htmlStr at the top of the method, outside the try. Inside the try it reads the body part, picks an encoding (falling back to "UTF-8" in the branch shown), logs it, stores getHtmlText's result in htmlStr and returns it. The variable is used nowhere else. The catch block only logs, and control then falls through to whatever follows, so htmlStr does nothing except widen the scope of a value that lives for one statement. Returning getHtmlText(bodyPart, encoding) directly and dropping the declaration gives the same result with less to read.

Behavior stays the same. The same value comes back on success, and on an exception the same log line is written and the method falls through as before. The javadoc's promise of "" or null on failure still needs to match the tail of the method after the catch, but nothing there changes. No callers are affected. A test that decodes a known MHT part and checks the returned string would still pass as is.